The Facebook post screen breaks in two ways. When the system recreates the screen after a configuration change or process death, the fragment cannot be rebuilt, or it comes back without its post, timeline and program. Tapping a link that no installed app can handle also crashes the app. The post should survive recreation, and an unhandled link should simply do nothing.

FacebookPostFragment has only a constructor that takes postId, timelineId and programId and keeps them in fields. The system can rebuild a fragment only through a no-argument constructor, and it restores only the arguments bundle, so the values are lost. onCreate already checks getArguments() but reads nothing from it. I'll add an empty public constructor. The existing constructor will also put the three values into a Bundle and call setArguments, and onCreate will read them back. I keep the three-argument constructor rather than switching to a static factory, so existing callers don't change. ProgramFragment and TimelineFragment have the same problem and get the same treatment, storing the serializable Program. TimelineFragment also has to rebuild its filters when it is recreated.

openWebIntent calls startActivity with an ACTION_VIEW intent. Its doc comment says it throws ActivityNotFoundException when nothing handles the URL. Checking resolveActivity first is another way to do this, but that depends on package visibility rules. Catching the exception and ignoring it is simpler, and I'll update the comment to match. The tests should force activity checking, feed the post and page WebViews a market:// URL that nothing handles, and expect no crash. They should then recreate the activity and confirm the list comes back.